The pro-mode home guide view still extends the old guide classes and uses their margin and callback types, while the rest of the home-guide code is moving to the hubert guide library. It needs to compile and behave as before against that library: same placement, margins and paged content, with no leftover references to the old types.

ProModeHomeGuideView subclasses GuidePage. It overrides offsetMargin, taking a Margins argument, and onLayoutInflated, taking a GuideStep. After calling super, it adds to the bottom margin and replaces the left and right margins outright. It then sets up the viewPager2 and indicator_view from the inflated layout. HomeGuideView, FunctionGuideHelper, ProModeFunctionGuideHelper, ViewClickRouter and HomeFrag are all switching to com.app.hubert.guide types. ProModeFunctionGuideHelper now builds a HighlightOptions, and this view is probably handed to it as the relative guide. So this class has to match that library's base-class contract, or its overrides won't bind.

I'll make the view extend RelativeGuide. The override signatures become MarginInfo and Controller, the same mapping HomeGuideView uses. Both overrides must still call super first, so the bottom addition and the left/right replacement keep their present meaning. The constructor and fields stay as they are, but I still need to check that RelativeGuide accepts the same constructor arguments. A test should check that the guide still shows over the target rect with the expected margins, and that the pager and indicator are populated from the ProModeGuideInfo list.